In the handler for the filter button (`right_tv`), the local arrays that hold on-screen coordinates are named `mLocation` and `mLocation2`. These names look like member fields and don't say which view each one measures, so anyone reading the popup placement has to work it out. The locals should say what they measure, and behavior must not change.

Right now the `right_tv` case reads the header bar's (`head_top_bg`) screen position into `mLocation` and takes its y as `py`. It reads the tapped view's position into `mLocation2` and takes its x as `pX`. Then it shows `typePopup` at `pX` and at `py` plus the header height, and calls `update()`. The logic works. The trouble is the names: the `m` prefix suggests fields, and the trailing `2` hides that one array is the header and the other is the button. The comment above already says which is which, so the names should match it.

I'm renaming the locals to `headerLocation` and `buttonLocation`. The `py`/`pX` extraction, the popup call and the comment all stay the same. I'm not reusing a single array or caching the `head_top_bg` lookup, because either of those would go past a pure rename. These are locals inside the case block, so nothing else in the file should reference them. Behavior doesn't change, so no new test is needed. A quick manual check that the popup still appears under the header at the button's x is enough.